When a single tag in the StringFlowLayout is wider than the view, the layout moves it to a new row even when it is already first on its row. This leaves an empty row above it and makes the measured height too large. An over-wide tag should stay on its row and not produce a blank line.

In the drawing pass, perWidth is the right edge of the current tag, computed as mPaddingLeft + left + mPaddingRight + textWidth. Whenever that reaches getWidth(), top is advanced by a row, even if left is still zero. A tag too wide for the view therefore gets pushed down a row while the row it would have started stays empty. The measuring pass has the same flaw. It adds the tag's padded width to perWidth, and if the sum reaches width it adds a row height, even when perWidth was zero before this tag. So the measured height also counts a phantom row.

The cleanest fix is to wrap only when something already sits on the current row. In the drawing pass that means requiring left > 0. In the measuring pass it means requiring perWidth to exceed the tag's own padded width, which is true only when an earlier tag contributed width. Both passes must change together, or the measured height and the drawn layout will disagree. A test should place an over-wide tag first and also after narrower tags, and check that no empty row appears and that the measured height matches the drawn height.